The shared helper class `b.r.h` has single-letter methods such as `F`, `w`, `Q` and `v`. Call sites like the booster-start check in ServiceScheduler are unreadable, and the javadoc even has to spell out "b.r.h.F returns true". Give the helpers a meaningful package, class and method names so callers read as what they do, with behaviour unchanged.

In ServiceScheduler.startBooster, the booster intent is started (via startForegroundService from O on) only when `b.r.h.F(context, ServiceBooster.class)` is false. F walks ActivityManager's running services and compares class names, so it is really an "is this service running" check. Nothing in that name or package says so. The javadoc here, and comments in FloatingService and MainActivity, explain the cryptic call instead of the intent.

I am moving the class to `util.system.SystemUtils` and giving every method a descriptive name: isServiceRunning, buildForegroundNotification, askForUsageAccess, formatMegabytes, hasUsageAccess, openUsageAccessSettings and isSystemApp. I prefer this to adding readable wrappers around `h`, which would leave two names for each helper. The renamed methods keep their bodies, so behaviour stays identical. Every importer of `b.r.h` has to switch over: ReceiverScreenEvent, ServiceAppLaunchDetector, FloatingService and MainActivity. Other callers probably exist and need a search. Here I add the import and rewrite the javadoc to say "while ServiceBooster is running". A compile plus a smoke test that the booster still starts only when it is not already running is enough.